The launcher screen and its neighbours call login, notification and resource helpers whose names no longer match what they do. A "show message" call actually shows a short toast, "clear notification" cancels all of them, and two differently named helpers both send the user back to the login screen. That makes the startup flow hard to read and easy to get wrong. I want these helpers named for their real behaviour and every caller updated to match, with no change to what the user sees at startup, in dialogs or on logout.

At startup the launcher activity reads an account state from `AliwwLoginUtil.getAccountState()`. In state 0 it posts its first step 2000 ms later, and in every other state it posts it at once. It then clears existing notifications unless the state is 2. The message handler reacts to 2000, 2001, 5, 7 and a few other codes by opening login, register or account screens through `UIHelper`, or by showing a toast and finishing. The code works, but it is hard to follow. `startAccountActivity` and `startNewLoginActivity` are both called with `(this, true)` in spots that all mean "go back to login". `startAccountActivityWithIntent` does the same with extras. `NotifyManager.showMessage` is a short toast. `getAccountState` returns a login status code rather than an account.

My plan is to rename the helpers where they are defined and update every caller in the same step. I won't add new names that forward to the old ones, because two names for one behaviour is exactly what makes this code confusing now.

The new names are as follows. `getLoginStatusCode` replaces `getAccountState`. `cancelAllNotifications` replaces `clearNotification`. `showShortToast` replaces `showMessage`. `restartLogin` replaces both `startNewLoginActivity` and `startAccountActivity`. `startLogin` takes the intent-carrying variant. `startRegister` replaces `startRegisterActivity`. `notifyServiceNotReadyAndFinish` replaces `handleServiceNotReady`. `getLoginBackgroundRes` replaces `ResourceHelper.getLauncherBackground`. `startBoundAccountFetch` replaces `requestBoundAccount`.

The merge into `restartLogin` is the one place where behaviour could change without anyone noticing. Before I fold `startNewLoginActivity` and `startAccountActivity` into one helper, I need to confirm their bodies are equivalent: the same target activity, the same handling of the boolean that finishes the caller, and the same flags. If they differ, the merged helper has to keep whatever the logout path, the state 2 and state 5 branches, and the dialog callbacks relied on. The intent-carrying calls are different. One passes `update_flag` 2 and another passes `point_send_from` when an account is known. Those go to `startLogin`, which must still pass those extras through unchanged.

The renames reach beyond this activity. The register activity calls `startNewLoginActivity` and `showMessage`. The talking activity and the user-defined message activity also call `showMessage`, and other helpers there are being renamed as well. I'll search the whole project for each old name, so that nothing is left calling a name that no longer exists. The compiler will catch most misses, but calls built by reflection or string lookup probably still need a look.

A few edge cases should be checked by hand. On 2000, when the service is not bound, the handler calls the renamed not-ready helper and breaks, leaving `serviceReady` as it is. On 2001, if the service is unbound or null, it shows the not-ready toast and finishes, and otherwise it re-sends 2000. The `initViews`-style lookup still swallows exceptions, so a failing background lookup leaves the later fields unassigned. The rename does not change that.

Because this is a pure rename, tests should pin down that behaviour stays the same. They should cover the 2000 ms delay only in state 0, and notifications cancelled in every state except 2. Both dialog outcomes, positive and cancel, should lead to the login screen, as should logout. The two login calls should still carry `update_flag` and `point_send_from`. Code 7 should still open register, and the 2001 unbound path should still show a toast and finish.